The ticket shop view model no longer lines up with the state and display types that the new Compose screen and the ticketing action interfaces use. The payment method type now lives in the payment package. The state cases are now Init and Ready. Product, payment-method and time-option fields have new names. Until the view model produces exactly the shapes the screen reads, the ticket shop does not build and cannot show products, prices, payment choices or selected times. The view model should also stop being visible outside its module, since only the ticket shop uses it.

Right now the view model imports PaymentMethod from an app-level model package, while the action interfaces it depends on now take the type from the payment package. They must agree, or mapping the streamed payment methods will not type-check. It also refers to TicketingState.InitState and ReadyState, but the screen switches on TicketingState.Init and TicketingState.Ready. It builds BookingEffect items with a title for each payment method and a product display model with title and price. When the user picks a time, it copies the option with timeString and time. None of those names match what the Compose side now reads.

For the state cases, I use import aliases so that Init is imported as InitState and Ready as ReadyState. The alternative is to rename every pattern match and constructor call in the file. The aliases keep the change small in a long file, and behaviour stays the same. The other renames cannot be aliased in a useful way, because they are constructor parameter and copy argument names. For those I update the call sites directly. Payment methods, in both the initial Ready build and the later refresh when methods stream in, become PaymentMethodInfo with paymentTypeName and the same onSelect. The product mapper returns TicketingProductDisplayModel with name and priceText. Both time-option update branches set hourMinute to the hours/minutes pair and timeText to the formatted time.

Some behaviour has to stay unchanged. The onSelect lambda still calls updateSelectedOption with the mapped method, and as the comment says it reads the state at click time. A null price still maps to a null priceText. The "from" flag passed to formatMoney is still true only for PriceType.MIN. The time text is still formatted from the zoned instant in the option's own zone with the TIME style, so it can differ from the raw hours/minutes pair.

I am making the class internal because the screen and its helpers sit in the same module and nothing outside should construct it. I still need to check that whatever wires the view model up, such as a fragment or a factory, is in the same module, or it will stop compiling. I should also look for any remaining references to the old type and field names elsewhere, including tests and previews.

A test should build a Ready state from a product list and a payment method stream. It should assert that each product's name and priceText come through, with priceText null when the price is null and the MIN flag passed only for MIN products. It should check that each payment method appears with its paymentTypeName and that invoking onSelect changes the selected method. It should also set a time on a time option and check that hourMinute holds the pair and timeText holds the formatter's output for that option's zone.